The use-case base classes still depend on the old app.core result types. The new Firebase snapshot flows and the crash reporter are built on app.result2 and its Resource.Error. Use cases should produce and declare the same result and exception types, so callers handle a single result model.

SyncUseCase currently imports AppDependencies, AppException and Resource.Failure/Success from app.core. It wraps execute in a try/catch, reports the crash through logger.reportCrash, and returns Failure(Exception(e)). The Firestore flow helpers now emit app.result2.Resource.Loading, Success and Error, and the reporter implements app.result2.AppDependencies. A consumer mixing these with use cases would meet two incompatible Resource hierarchies. The fix is to point the imports at app.result2 and switch the failure branch to Error(Exception(e)), keeping the same wrapping and logging. The @Throws annotation moves from AppException to AuthException, which is probably the failure type in that package. I also need to confirm AuthException fits what subclasses actually throw.

An adapter that maps between the two Resource types would keep both alive, and I want one model instead. SuspendUseCase, ExecuteFlowUseCase and FlowUseCase get the same import switch and Failure→Error rename. Every caller matching on Resource.Failure still needs checking. A test should pin down that an exception thrown by execute yields Resource.Error wrapping it, and that reportCrash receives the class's simple name.